The local scan-storage methods in DataDao carry unclear names: addGarsanorSerial/readGarsanorSerial for sales and addCalbeviaSerial/readCalbeviaSerial for transfers. Callers and tests are hard to read as a result. The methods should be named after the business flows they serve, sale and transfer, with behaviour unchanged.

SaleOutMain keeps its scanned goods in a local table through DataDao. initData fills goodArray from readGarsanorSerial(""). The scan handler calls addGarsanorSerial(goods), and only when that returns true does it reload the list from readGarsanorSerial(""). The "Garsanor" part says nothing about sales, and "Calbevia" on the transfer side is just as unclear. I'm renaming the DataDao methods to addSaleSerial/readSaleSerial and addTransferSerial/readTransferSerial. I'm also renaming the transfer classes to TransferOutAndIn and TransferQueryList. I keep the underlying table names as they are, since renaming those would mean a schema migration for stored data and adds nothing here.

This is a pure rename, so every call site has to follow: SaleOutMain here, TransferOutAndIn, MoreListAdatper, DataDaoTest and SaleOutTest. Other users of the old names still need a search before this builds. The existing tests should keep passing unchanged apart from the names. Those tests are the per-table counts, the transfer batch counting, the upgrade checks and the sale-list clearing.